In the horizontal help tips list, the last card sometimes shows the wrong left spacing, typically after scrolling reuses its view. It should always sit at the normal item spacing from its neighbour, so spacing stays the same however the list was scrolled or rebound.

When binding, I work out dataPos with getDataPosition, which accounts for the header, and set margins by position. The first item gets noLeftMargin on the left and itemMargin on the right. The last item gets phoneMargin on the right, but its left margin is never touched. Because RecyclerView recycles view holders, a view that was bound as the first item and given noLeftMargin can be rebound as the last item and keep that stale zero left margin. So the gap before the last card depends on where the view came from. I want the last item to always get itemMargin on the left, the same as the middle items are meant to have.

I'd rather set both sides explicitly in every branch than reset margins up front, because each branch then fully states its layout. A single item still hits the dataPos == 0 branch first, so it never gets phoneMargin. I'll update the comment to match. I should probably check that the middle branch really sets its left margin too. A test should bind a holder as the first item, rebind it as the last, and check that the left margin is itemMargin.